When the app decides it should not ask the driver for an ETA right now, a working time the driver already filled in today but that never reached the server is also not sent. It is silently held back. A filled, unsent ETA should still be sent, and only the wizard prompt should depend on whether asking is appropriate.

Today `handleWorkingTime` in `PendingTasksController` checks `workingTimeService.shouldAskForETA()` first and returns if it is false. That check gates every later branch. So it decides whether a pending, already filled ETA is sent through `sendCurrentWorkingTime()`, not only whether `showETAScreen()` opens. The ask check is about prompting the driver, and sending data he already entered has nothing to do with prompting. I want the check to govern only the wizard.

I could keep the early return and add a separate send path before it. That duplicates the sent-today and `RemoteConfig.getIsETAEnabled()` conditions, so I will move the ask check into the last branch instead. The edge cases keep their behaviour: if the ETA was sent today or ETA is disabled, nothing happens, and the comment needs rewording to match the new order. A test should pin two things down. With the ask check false and an ETA filled but unsent, the send still happens. With the ask check false and nothing filled, no wizard appears. The pending-tasks screen tests probably cover the wizard side.